The Audio314290 playlist manager's accessors for the shared playlist are named differently from those of its sibling screens. Audio314260 uses getCurrentPlaylist/setCurrentPlaylist, while Audio314290 uses getPlaylist/setPlaylist, even though its backing field is already currentPlaylist. That makes shared test helpers and callers harder to read and keep consistent. The Audio314290 accessors should follow the same naming as Audio314260.

Audio314290_PlaylistManager keeps a static volatile currentPlaylist and exposes it through getPlaylist() and setPlaylist(). The activity uses it in three places. First, in the broadcast receiver when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. Second, during setup, to decide whether to refresh at once or wait for a load or expand. Third, in expandPlaylist(), which seeds the manager with a freshly built playlist before sending action.EXPAND. Audio314260 already names the same accessors getCurrentPlaylist/setCurrentPlaylist. PlaylistManagerTest branches per screen and sees the mismatch directly. I rename the pair rather than add aliases: aliases would leave two names for one thing, and the methods are package-private, so every caller can be updated together.

The rename touches the manager itself and its javadoc, which mentions getPlaylist(). It also touches the three call sites in the activity and the test helpers in PlaylistManagerTest and TrackInfoTest, including the teardown that clears the playlist with null. Behaviour does not change, so the existing tests pinning load, expand and refresh should pass as they are once they compile against the new names. I should still search the project for any other users of the old names.